The header comment lists several of the snapshot/coroutine helpers by name only, unlike the earlier entries, which name their library class. A reader cannot tell where runSuspending's neighbours, such as setNodeValue, findSegmentIndex or toSnakeCase, come from, or whether they are even available. Each helper should be attributed to its library class, and the comment should say which ones are not on the class path.

The comment already attributes entries like checkArgument to `androidx.core.util.Preconditions` and deepCopyVector to the Compose AnimationVectorsKt. The run of helpers after "snapshot/coroutine helpers" is only a bare list of names. I look each one up in the dependencies. setNodeValue belongs to `androidx.compose.runtime.Updater`, createSafeFlow to FlowKt, and getOrCreateThreadStack to the derived-state file. findSegmentIndex comes from the lazy-layout IntervalListKt, binarySearch from the collection ContainerHelpersKt, and storeUnitValue from BezierKt's writeValidRootInUnitRange. repeatWhileActive is not a coroutine helper at all. It sits with collectNonEmptySegments in ForEachGestureKt, so I pair the two in one entry rather than leave it second in the list.

printFieldToBuffer and toSnakeCase belong to protobuf-nano's MessageNanoPrinter. That is not on the class path, so I say so, and nobody goes looking for an import. I keep the names rather than delete them, because they still tell a reader what was left out. runSuspending and invokeInContext stay unattributed for now. The "snapshot/coroutine" label is now loose, since graphics, collection and gesture classes are in the group, and it probably deserves another look. Only the comment changes. The build should be unaffected, and the check is that each class name matches the real library class.